On the implemented/pending-approval task list, a server response that has no "getAllTask" entry, or has it as null, leaves the progress spinner on screen and the old list in place. Likewise, when the list comes back empty, the "no records" message appears, but the rows from the previous load stay visible underneath it. Both cases should read as "no tasks": the spinner goes away, the no-records view shows, and the earlier rows disappear.

Right now the response callback calls preparerecyclerView only when obj has a non-null "getAllTask". That method is where alertDialog is dismissed, so a response without that key skips it, and the spinner stays up with the old list still there. Inside preparerecyclerView, an empty list only makes layout_no_records visible. The RecyclerView keeps whatever adapter the last non-empty call installed, so stale rows sit alongside the no-records message. Only the non-empty branch touches the adapter, and it builds a fresh one on every call.

I'll have the else branch of the callback pass an empty ArrayList, which sends the missing-key case down the same path as an empty array. That gets the dialog dismissed and the no-records layout shown without a second dismissal site. In the empty branch I'll look up the RecyclerView by fragment_frag__erection_rv__erection and set its adapter to null, so nothing is left from the previous load. I'd rather null it than clear the old adapter's backing list, because each non-empty call creates a new adapter anyway. The Javadoc and the inline comment need updating to match. The sibling list fragments have the same gap and should get the same treatment. A test should cover a response missing "getAllTask", one with it null, and a non-empty load followed by an empty one. In each, the dialog should be dismissed, the no-records view visible, and the list should show no rows.